The adapters, including IdeaAdapter, do their null checks on parameters and inflated roots through a `runtime.Checks` helper. The call sites even use different names for it: `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionNotNull` and `checkNotNullExpressionValue`. We want every adapter to use the standard Kotlin runtime null-check helpers, so there is one consistent dependency and one naming scheme. Null checks must behave exactly as they do today, with the same argument names and the same "getRoot(...)" message text.

IdeaAdapter imports `runtime.Checks`. It calls `checkParameterIsNotNull` on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls `checkExpressionNotNull` on the inflated LinearLayout root with the label "getRoot(...)". Other adapters use different method names from the same helper, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. So the helper exposes at least two naming schemes for the same kind of check. The project already depends on the Kotlin runtime, because some adapters import `kotlin.jvm.functions.Function1`. That makes `kotlin.jvm.internal.Intrinsics` the obvious single target.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and expression checks map to `checkNotNullExpressionValue`. The argument-name strings "holder" and "parent" stay exactly as they are, and so does "getRoot(...)". A thin local wrapper would keep an extra layer that the project doesn't need.

The same mapping applies across the sibling adapters. In BottomDialogItemListAdapter and BottomDialogItemAdapter the constructor checks also move over. WorksPreloadAdapter's `throwUninitializedPropertyAccessException` should map to the Intrinsics method of the same name, with its `throw null` kept after the call. Some files use fully qualified calls instead of imports, and those need the qualified form updated. Other files probably also reference `runtime.Checks`. I still need to look for any that remain before the helper's last users are gone. A test should confirm that passing a null holder or parent still throws immediately and that the exception names the parameter. It should also check that valid binding still produces the view holder built on the inflated root.